When a view had no accessibility delegate of its own, or the existing one could not be read, our wrapper records the tap or toggle and then drops the event. Screen readers and other accessibility services never receive it. The wrapper should always pass the event on, using the view's default behaviour when there is nothing to forward to.

At the moment, sendAccessibilityEvent in AccessibilityDelegateWrapper records the event and forwards it only when `delegate` is non-null. Per the existing comment, `delegate` is null when the view had no delegate or it could not be read. That case is probably common, because many views never set a delegate. In it the call simply ends, so the platform's default handling never runs. Installing the wrapper therefore changes accessibility behaviour instead of only observing it, and the class doc's promise to "always forward" is not true.

The fix is to call super.sendAccessibilityEvent(view, eventType) in the null branch. The base View.AccessibilityDelegate already implements the view's default sending, so I need no special fallback. I also should not try to build or look up some other delegate. The non-null path stays exactly as it is, and I'll update the class comment and the inline comment to match. A test should confirm that a view with no prior delegate still sends its event through the default path after the wrapper is installed. It should also check that a view with an existing delegate gets exactly one forward to that delegate and no second dispatch through super.